In SpriteSheet's flipped-cell drawing, the DirectGraphics.drawImage calls pass bare numbers (16384, 8192, 180) as the manipulation argument, and a comment has to explain what they mean. Readers need to see at a glance which flip or rotation each case applies. The drawing output must not change.

In the flip switch, case 1 draws the whole image with 16384, case 2 with 8192 and case 3 with 180. The comment spells out the mapping: 16384 is the vertical flip, 8192 the horizontal one, and 180 is both together. The offset arithmetic is correct, but the bare numbers hide the intent and can go stale against the comment. Replacing them with the named DirectGraphics constants FLIP_VERTICAL, FLIP_HORIZONTAL and ROTATE_180 lets the code describe itself. Then I can shorten the comment to the geometry example plus a note that ROTATE_180 equals both flips.

I leave the offsets, the case numbering and the default branch alone. That keeps this a pure readability change. The one risk is that a named constant might not match the literal it replaces. I'll check that the project's DirectGraphics defines these constants with the values the comment states. A rendering test could pin down that cases 1–3 still place and orient the cell exactly as before.